The download call factory configures its HTTP client and builds requests by calling methods with unclear single-letter names (`a`, `b`, `c`). These names don't say which timeout is which, or what each builder step does. The class should call the client's and request builder's real, named methods, so it builds and can be checked against the library. Behaviour must stay the same:
- connect, read and write timeouts are set in seconds;
- requests are plain GETs to the given URL;
- headers with an empty key or value are skipped.

Right now the private constructor of `DownloadCallFactory` calls `a`, `b` and `c` on `mOkHttpClient` with the connect, read and write timeouts and `TimeUnit.SECONDS`. `buildCall` chains `a()` and `a(url)` on a fresh `Request.Builder`, adds headers with `b(key, value)`, and finishes with `b()`. Nothing in these names ties them to the client API, so the mapping has to come from context. The parameter order gives connect, read, write, so that is `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`. The argument-less builder call is `get()`, the string call is `url(url)`, and the terminal call is `build()`.

The one real choice is the header call. It could mean `header` (replace) or `addHeader` (append). I'll use `addHeader`. A map can't hold duplicate keys, so the two behave the same here unless the builder already carries a header with that name. The empty-key and empty-value filter and the null-or-empty-map guard stay exactly as they are. I'll keep the mutable-client style the class already uses rather than move to a different builder API. The interceptor factory and the web request handler need the same renaming, and other callers probably need a look too.

A test should check three things:
- the built call is a GET to the given URL;
- entries with an empty key or value are left out while the others are sent;
- the client's connect, read and write timeouts match the constructor arguments in seconds, each in the right slot.